When the splash screen is closed while login is failing, it keeps retrying authentication in the background, hitting the server for a screen nobody sees. Leaving the splash should stop these retries. Separately, when the movie list comes back empty and the series list fails, startup must still reach the main screen instead of stalling on the splash. Both cases need regression tests.

Today SplashScreenActivity has no onDestroy, so nothing clears its handlers. When authentication fails, managerError sets mErrorCountRunnable to call authenticate(false) and reposts it on mErrorCountHandler. The update check reposts restriesRunnable on retriesHandler every 3000 ms while retries <= 50. None of these checks whether the activity is gone, so a destroyed splash keeps logging in. I'll clear mErrorCountHandler, retriesHandler and updateCheckDelayHandler in onDestroy. I'll also guard managerError and the retry repost with isDestroyed(), because an Rx callback can still land after onDestroy and schedule new work. While in this code I'll fix the inverted check that posted animateProgressRunnable only when it was null; it should remove the runnable when it is not null. The bare subscribe() calls pass errors to the global RxJavaPlugins handler. On the data-loading path, a failing series request probably ends up there instead of cleanly reaching goToMain. So I'll give those subscriptions explicit no-op consumers and leave logging and navigation in doOnError.

The first test makes login fail and waits for at least two authentication requests. It then pauses, stops and destroys the splash, records the count, waits, and allows at most one more request for one already in flight. The second test answers get_vod_streams with "[]" and get_series with a 500. It checks that the next screen is MainActivity and that get_series was actually requested.